The KDoc comments on the view accessors for the fragment_light_cbacn_more_setting layout name the receiver type as com.cytavel.kace.a. The code itself casts to and extends com.cytavel.kace.ViewOwner. Readers are told to implement a type that the code never uses, which leads them wrong about what an Activity or Fragment must be to avoid a ClassCastException. The docs should name the type the code actually requires.

In this file, the private accessors are declared on com.cytavel.kace.ViewOwner. The public Activity and Fragment accessors cast `this` to com.cytavel.kace.ViewOwner before calling findViewByIdCached. The three doc blocks still refer to com.cytavel.kace.a. That name is unclear, and nothing in the code here references it. The comments therefore describe a precondition the code does not enforce. The fix is to make each comment name ViewOwner. I am not changing the casts or receivers to match the comments, because the code is what runs and the comments are only descriptive.

The wording otherwise stays accurate, so I keep the rest of each sentence. No backing field, a ClassCastException on first read, and the Fragment itself being cast rather than its host Activity all still hold. The same stale name appears in the matching doc blocks of the other generated accessor files. They need the same one-word correction so the whole set agrees. A project-wide search for "kace.a" probably catches any remaining copies, and it needs checking that nothing legitimately refers to a type by that name. Since only comments change, there is no runtime behaviour to test. At most, a check that no KDoc mentions com.cytavel.kace.a would keep the docs from drifting again.